The scratch card screen carries small bits of clutter that make it harder to read than it needs to be. Both countdown timers build a throwaway string before putting the remaining seconds on the screen. Both reward toasts are stored in a local variable that is used only once, to show them. The resume handler fetches the same preferences object again before reading each value. I'd like this tidied so the code reads directly. Nothing the user sees should change: the same countdown text, the same toast messages and the same point, scratch and dollar values on resume.

Right now each `onTick` in the two `CountDownTimer`s (30000 ms and 120000 ms, both ticking every 1000 ms) stores `String.valueOf(millisUntilFinished / 1000)` in a local `diff`. It then makes `timer` visible and sets `diff` as its text. The two reward paths each put the result of `MDToast.makeText(...)` into a local `mdToast` and call `show()` on the next line. In `onResume`, `sh` is reassigned to `getSharedPreferences("TalveLin", MODE_PRIVATE)` before `point` is read and again before `dollarcount` is read. That is on top of the lookup that already feeds `currentScratch`.

The plan is to pass the seconds expression straight to `timer.setText` and chain `.show()` onto `makeText`. I'll also drop the two repeated `getSharedPreferences` assignments so that `point` and `dollarcount` come from the `sh` already in hand. Assigning the same name and mode again gives back the same stored values, so reading through the existing reference changes nothing. The one thing to confirm is that the `sh` used for `currentScratch` really was obtained with "TalveLin". That assignment sits just above the lines I'm touching, so I need to check it before deleting the repeats. If it points at a different file, the reads would quietly change.

I considered going further, for example merging the two near-identical timers or the two toast calls into a shared helper. I'm leaving that out. The durations, the `isRunning` handling and the finish logic differ, so merging them would be a behaviour-bearing refactor, not a cleanup. Nothing else should need to change. A test, or a manual check, should confirm three things. The timer text still counts down in whole seconds and the views update as before. Both congratulation toasts show the same text. After resuming, `card_left`, `current_balance` and `dollarcount` reflect the stored "currentScratch", "point" and "dollarcount" values.